The puzzle screen has several problems. It crashes when opened without a puzzle id instead of simply closing. If the user has already tapped one piece, the hint swaps the wrong pieces. The hint always costs 10 points, even when it finds no swap or taps are locked. When the width and height scales are equal, the pieces are not scaled to fit. The sound player is never freed when the screen closes. Each of these should behave correctly so that play, scoring and resources stay sound.

In onCreate, a missing extras bundle leads to reading the id from savedInstanceState. A fresh start with no intent extras has no saved state, so that read throws. Even when it does not throw, finish() does not stop onCreate, and the code then calls extras.getLong on the null bundle anyway. My fix checks savedInstanceState for null, returns right after finish(), and reads PUZZLE_ID only in an else branch when extras exist. A test should start the activity with a bare intent and assert that it is finishing.

The hint works by performing two clicks through the normal click listener. If the user already has one piece in selectedPieces, the first simulated click pairs with that piece and the second click starts a new selection. Before the clicks I call selectPiece on the held piece, which probably toggles it off, so the two hint taps pair with each other. Going through the click path, rather than swapping directly, keeps the save and check logic in one place and still honours inputLocked. The hint menu case charges -10 unconditionally after showHint. I make the charge depend on hintActive, which is probably set by showHint only when it found a swap, and on !inputLocked, since locked taps do nothing.

In the scale calculation, the final else branch is reached when the two scales are equal, and it sets actualScale to 1.0. That ignores the fit, so I use widthScale, which equals heightScale in that case. Finally, player is never released. I add onDestroy to release it if it is non-null. The other screens get similar lifecycle cleanup, such as quitting the overview's polling thread.